The product category tab screen cannot refresh itself. Once it has been rendered, callers of the shared search-state interface have no way to make it re-emit its state without supplying every input again. The other product tab view models need the same ability, so a screen can reload on demand, for example after a retry or when it comes back into view.

Right now ProductCategoryTabViewModel only reacts to render. That call takes tabList, pickupList, catalogL3List and storeKey, requires tabList to be non-null, and pushes it unchanged into tabListSubject. The view model keeps nothing from the call, so there is nothing it can replay later. The interface is probably gaining a refresh method that every SearchStateSource has to implement.

I'll have render save a closure that re-calls render with the arguments it just got, and refresh will invoke that closure. Saving only tabList would work here, but a closure lets the pickup, catalog L3 and ranking view models use the same pattern even though each reads a different input. If refresh runs before any render, it does nothing. A refresh after a render with a null tabList fails the same requireNotNull check again. Tests should confirm that refresh re-emits the last tabList and that it is a no-op before the first render.